The developer settings page lets a tester switch the server host at run time. Picture uploads ignore that switch and keep posting to the host that was in force when the upload address was first worked out. So after pointing the app at another server, such as a local test server, publish and add-image flows still send pictures to the old host. Uploads should follow whichever host is current when the upload starts, like the rest of the app's API traffic.

The cause is in PicUploadManager. DEFAULT_UPLOAD_URL is a static final String built once from ServerUrls.defaultTalentUrl plus "post/uploadPic". A static final is fixed when the class loads. If the developer page changes defaultTalentUrl after that, nothing recomputes the value, so every upload keeps using the old host.

I'll replace the constant with a static method, defaultUploadUrl(), that builds the same address from ServerUrls.defaultTalentUrl each time it is called. I could keep a cached field and refresh it when the host switches. That would mean the settings code has to know about the upload manager, and any missed refresh path would bring the bug back. Reading the current value on demand is simpler, and building the address is cheap. Since the constant goes away, every reader has to move to the call. Here that means the three places in AlbumUtils, CommonCameraCtrl, and the two AddImageActivity starters. Inside PicUploadManager, that covers the empty-URL fallback in the main constructor, the UploadBuilder field default and the comments that mention the old name. Other callers in the project still need a search.

One edge case remains. Callers that put the address into an intent extra capture the host at launch time, and UploadBuilder's field default captures it at builder creation. Both happen right before the upload, so that is fine. A test should switch the host to a local server, start a draft or publish upload, and check that the request reaches that server.